The manager screen can crash. This happens if the merchant status setting is tapped before the merchant info has loaded, or if merchant info is requested while no user info is available. Both cases should be ignored quietly rather than crash, so the screen stays usable during loading or when logged-out data is missing.

The click listener on merchantStatusSetting only guards against double taps. It then builds selectOpenDialog the first time, and the comment says that dialog is built once and reused. Its starting state comes from the current state at the first tap, which presumably is read from merchantEnterBean. If that bean has not arrived yet, the tap probably dereferences null. An early tap could also freeze a wrong initial state into the reused dialog. So I add a merchantEnterBean != null check to the same condition, and the tap does nothing until the data exists. queryUserMerchant calls userInfoBean.getMerchantId() directly when building the request params, which throws if userInfoBean is null. I return early in that case.

I'm not reworking the dialog caching. The guard keeps the first build from happening before the data is ready. A test should tap the setting with merchantEnterBean null and expect no dialog and no crash. It should call queryUserMerchant with userInfoBean null and expect no request to be sent.